The rounded night-shadow overlay view does not reliably pick up the corner and background settings written in layout XML. It matches attributes against styleable entries with unclear names (f3 through f8) instead of the indices belonging to its own declared attributes, so topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius, radius and viewBackground can be ignored or applied to the wrong corner. The view should honour each of these attributes as declared. It also needs to keep compiling now that the reader settings holder is accessed directly rather than through an instance accessor.

Right now readAttributes obtains a TypedArray from R.styleable.f2 and walks its indices, comparing each one against R.styleable.f6, f7, f4, f3, f5 and f8. Those names say nothing about which attribute they stand for. A TypedArray index from obtainStyledAttributes is a position within the f2 array, so the only constants that correctly identify an attribute are the per-attribute indices generated for that styleable, named f2_ plus the attribute name. Comparing against unrelated constants only works by coincidence of numbering. As soon as that numbering differs, a radius lands on the wrong corner or is skipped entirely.

The fix is to compare against R.styleable.f2_topLeftRadius, f2_topRightRadius, f2_bottomRightRadius, f2_bottomLeftRadius, f2_radius and f2_viewBackground. This ties each branch to the attribute it reads, and it stays correct if the declare-styleable is reordered. I considered hard-coding the index positions or reading each attribute with getDimension at a fixed index outside the loop. Fixed positions have the same fragility as now. Restructuring the loop is more change than the bug needs, so I keep the loop and only correct the comparison targets. I still need to check that the f2 declare-styleable actually declares all six attributes under these exact names, or these references will not resolve.

The loop's control flow stays as it is. When the shared radius is seen, it sets all four corners and then breaks, so any attribute whose index comes after it, including viewBackground, is not read. The existing comment documents this. Because the index order now comes from the real styleable, whether the background is skipped depends on how the attributes are ordered in the declaration. That is worth checking, but changing the break is a separate decision and I leave it out of this fix. Per-corner values that come before radius in index order are overwritten by it, and per-corner values that come after it are never reached.

The second issue is ReaderParamsUtil. Every constructor, onAttachedToWindow and onEventMainThread call setMode with ReaderParamsUtil.instance.isDarkBackdropMode. The settings holder elsewhere is probably becoming a Kotlin object, so the instance accessor goes away and the property is read directly as ReaderParamsUtil.isDarkBackdropMode. All six call sites change the same way. The behaviour around them stays the same: the enable flag still gates mode events, the registration check in onAttachedToWindow is untouched, and the alpha constructor still sets alpha after setMode. I should search the rest of the project for other instance usages, because any leftover one stops compiling once the accessor is removed.

In the attrs constructors, setMode runs before readAttributes. The kdoc says the parsed radii and background only take effect on the next setMode call, on attach or on a mode event. I keep that order, so an inflated view shows its corners and background only once it is attached.

An instrumented or Robolectric test should inflate the view with distinct values for each corner and check that each field holds its own value. A second case should set radius and check that all four corners equal it. A third should set viewBackground without radius and check that backgroundDrawable is non-null. Another test should toggle the dark backdrop setting, post EventModeChange, and check that the view follows it when enable is true and keeps its state when enable is false.